The report detail screen has redundant casts where it reads the footer item from the upload adapter, and they clutter the code and trigger warnings. These should go, and the footer's visibility should still toggle exactly as it does now when images are added or deleted.

In two places, after a delete and after adding images once the grid holds 4 or more entries, I fetch the last item of mConsultReportUploadAdapter and cast it to ImgDatasBean before calling setVisible. The adapter is probably parameterised with ImgDatasBean, so getItem already returns that type and the cast adds nothing. Dropping it gives identical behaviour, and the compiler will flag it if the adapter's generic type is not what I expect. I still need to check the adapter's declaration to be sure. The same tidy-up applies to the (float) casts on the scale factor in the image sizing code elsewhere, which wrap a division whose result type the cast does not change.

No logic changes here: the index expressions, the size >= 4 check and the visibility flags stay as they are. A quick manual check is enough. Delete an image from a full grid and the footer should reappear. Add images up to the limit and it should hide.